The location search screen builds each result's address line in a StringBuilder named tString2. That name says nothing about what the variable holds. The name appears twice: once in the adapter's getView, which fills the row's first line, and once in the item click handler, which builds the text sent back to the caller. Anyone reading either block has to work out from the appends that it is the joined locality, city, state and country. Please rename it so the purpose is clear at a glance. This is part of a wider naming cleanup, and the screen's behaviour must not change.

In getView, the code takes the row's Result and creates a StringBuilder called tString2. It appends locality, city, state and country in that order, skipping any that are null and putting a space after each one it appends. The result goes into text1, and the text is then coloured white. The click listener repeats the same four checks on the clicked item. It passes tString2.toString() to sendBackOkResult, together with the latitude and longitude converted to strings. In both places the variable is the human-readable address line, but its name gives a reader no hint of that. The "2" even suggests it relates to text2, which it does not feed.

I am renaming it to addressLine in both blocks. It describes what the builder holds, and it matches the comment in the click handler, which already talks about building "the same address line" as the row's first line. The two blocks are plainly duplicates, and one option would be to move them into a shared helper that takes a Result. I am deliberately not doing that here. This pass is about names, and pulling the logic out changes the structure, which deserves its own review. Keeping the edit to a pure rename keeps the risk near zero.

The order of the appends, the null checks and the trailing space all stay exactly as they are. The click path still sends a string that ends in a space, and the callers probably rely on that exact text today, so I leave it alone. The argument order to sendBackOkResult and the coordinate conversion also stay the same. Both variables are local to their own anonymous-class methods, so renaming them cannot clash with anything else in the file. The companion cleanup in ViewDialog renames its misleading parameter and its misspelled TextView in the same spirit. Other call sites of showDialog pass their arguments by position, so they should not need edits, though I will still give them a look.

There is no behaviour to test beyond what is there already. If a test exists or gets written, it should check that a Result with some null components produces the same text in the row and in the string handed to sendBackOkResult, trailing space included. That keeps the two duplicated builders consistent.